Two test base classes each carry their own copy of the "find the view showing this text and click it" helper, and the copies behave differently. One walks up parents without a null guard. The other fails with an unclear NullPointerException when the text is missing. Tests should share one helper on the common base class that behaves the same everywhere and gives a readable failure.

CourseHelpers has clickText and find. They search the view tree for a TextView whose text matches, then climb to the nearest ancestor that has click listeners or is a CompoundButton, click it and idle the main looper. ParentSchoolTest's tap carries its own private find. It asserts the view is non-null, then loops up the parents until it finds a listener, with no check on CompoundButton or on running out of parents. Both classes extend AppTest, so the cleaner fix is to move one version up to AppTest rather than keep two copies.

I'll move the CourseHelpers version to AppTest because its loop stops at a CompoundButton and at the root. I'll add ParentSchoolTest's assertNotNull with the "no view shows" message, so a missing text fails clearly. tap then calls clickText. Both subclasses drop their copies and the imports that go unused. A test should pin down a tap on a checkbox label and a clear failure when the text is absent.